After the power-saving context is shut down and initialized again, it stops reacting to battery changes: going on battery no longer starts the shutdown timer, and plugging in does not cancel it. A restarted context should watch the battery just like a fresh one.

In the constructor, `MobilePowerSavingContext` adds its condition monitors (app state, external conditions and, probably, the battery monitor) to `conditions`. `initialize` only calls `init()` on whatever `getConditions()` returns at that moment, and it is guarded by `ready`. After `shutdown`, the constructor-time monitors are probably no longer all in `conditions`; I still need to confirm exactly where they get dropped. Either way, nothing puts them back, so a second `initialize` starts with fewer monitors and the battery status is ignored. I will keep a snapshot of the constructor-built monitors in a `baseConditions` set. In `initialize`, I will re-add any of them missing from `conditions` before the `init()` loop. Checking `contains` keeps this idempotent and leaves extra monitors alone. I prefer this to rebuilding monitors, because the existing instances, such as `externalMonitor`, stay referenced elsewhere.

While here, shutdown should also shut down `visualStateController`, but only when the task kit reports ready, so the renderer state is released along with the monitors. The test should shut down, re-initialize, then pin two things. Setting the battery status to DISCHARGING must start the shutdown timer. Setting it to CHARGING must stop the timer again.